Request-building code across the app sets the same fields of YMJsonParam under different names. The parser class, the request method and the request parameters each have several spellings. This file still uses the old names, so it has to move to the consolidated field names that YMJsonParam now exposes, or it will not compile.

In this fragment, the branch that loads the follow list sets `param.parserClassName` to MyselfFriendsGuanZhuTask. The other branch sets `param.method = 1` and `param.parserClassName` to PersonalMainTask. Other callers of YMJsonParam write the same things as `requestType`, `requestMethod`, `method`, `taskName`, `requestParams` or `httpParams`. The YMJsonParam class is probably being reduced to one field for each concept: `taskClassName`, `requestMode` and `params`. Every caller has to follow that, so here I rename `parserClassName` to `taskClassName` and `method` to `requestMode`. The values stay the same: 1, and the same task classes.

I keep this to a mechanical rename. I do not add compatibility aliases on YMJsonParam, because aliases would keep the inconsistency alive. The header calls here already use `setHeaders`, so they need no change. What still needs a look is whether `requestMode = 1` means the same request method that `method = 1` did, and whether the code that reads the parameters now reads `taskClassName`. A test should check that both branches still use the same request mode and task class as before.